The batch-communication code in SeriesDocumentaisViewModel uses the names `data2` and `this1`. They say nothing about what they hold, so the loop is hard to follow. I want clearer names that show what each value means, with no change at all in behaviour.

Inside the launched coroutine, `data` is filtered to drop rows that are already communicated or finalized, and rows whose serie starts with their sigla (a null sigla counts as ""). The result is stored in `data2`. The launch scope is kept in `this1` so that `communicateThisOne` can cancel the whole batch. The loop also checks `isActive` on that scope before each row and skips the rest once it is cancelled. Neither name tells a reader this, and the comments have to carry all the meaning.

This is a pure rename. `data2` becomes a name for the rows still to be sent, and `this1` becomes a name for the batch scope. I keep the captured scope instead of using `this` inside the lambda. An explicit name makes it clear which scope is checked and passed on. The filter, the `isActive` check, the arguments passed and `stopLoading()` stay as they are, so existing tests should pass unchanged.